The first-profile test taps the save button without checking that a person could actually see it. On a real phone-sized screen, the profile form could push the save button off-screen and the test would still pass, because performClick works on any view. The test should run at a realistic phone size and fail unless the save button is visibly on screen under the fields.

Right now createsTheFirstProfile sets up the package info, stubs the image result, types "Alice" into create_profile_activity_name_view and calls performClick on create_profile_activity_save_view. performClick fires regardless of layout, so it proves the handler works, not that the button is reachable. Robolectric's default screen configuration may also differ from the phone sizes I care about. I pin the test to a concrete phone size with a Config qualifiers annotation, w411dp-h891dp, so the layout is measured against realistic dimensions. This is better than hard-coding a display size inside the test body, and it stays scoped to this one test.

Before clicking, I idle the main looper so the pending layout pass actually runs after setText. Then I assert that getGlobalVisibleRect on the save view returns true. That method returns false when the view has no visible area inside the window, which is what "off-screen" means here. The assertion depends on the layout having run, so the idleMainLooper call must come first, or the rect may be empty for the wrong reason. I need imports for Rect and Config. The existing flow after the click stays the same. The test now pins two things: the save button is visible at this size, and clicking it still moves the user on.